The map-control preference listener still depends on the old analytics button enum for paywall sources and on an unclearly named helper from a Google measurement package to find the main activity. It should use the app's own paywall trigger type and a plain activity lookup, like the other settings and detail screens, so the code is readable and consistent.

Today the listener gets the hosting MainActivity by calling d4_2.u(fragment), a helper in com.google.android.gms.internal.measurement whose intent is unclear from its name. It also passes AnalyticsButton.LayeredMaps to showUpgradePrompt. Other screens, such as the color picker, account preferences and preset details callback, are moving to PaywallTriggerSource and a direct activity cast, so this file should follow. I replace the helper with `fragment.activity as? MainActivity`. That keeps the null result when there is no MainActivity, so the existing path still holds: with no activity or map behavior, the flag is not set and the change is still accepted. The source for the layered-maps prompt becomes PaywallTriggerSource.LayeredMaps.

The premium check now calls isPremium() as a function, which probably matches how SubscriptionController exposes it now; I should confirm that. Case 0 must keep rejecting the enable for non-premium users, after showing the prompt, and must accept turning it off. A test should pin down that rule and the null-activity fallback.